In the playlist expansion code, the local array that holds the per-track type strings is called `tracks`. That reads as if it held the tracks themselves, and it sits beside `files`, `titles` and `descriptions`. It should be named for what it holds, so the four arrays passed to `addTracks` are easy to match and readers aren't misled.

When the service expands a playlist, it reads four string arrays from resources: `files`, `titles`, `descriptions`, and one loaded from `trackTypesResId`. That last one is stored in a variable called `tracks`, then passed as the fourth argument to `this.expander.addTracks(...)`. The resource id already says these are track types, but the local name suggests whole track entries. That is confusing in a call whose method is itself named `addTracks`. The sibling playlist managers are being brought in line the same way, toward names like `trackTypes` or `trackTypeElements`.

I'll rename the local to `trackTypes` and update the one place it is used, the `addTracks` call. This is a pure rename inside one block: argument order, resource lookups and behaviour stay the same. It only needs a check that the name doesn't clash with a field or another local in that scope. No new test is needed. Existing expansion tests, if any, should still pass unchanged.